HouseBannerView.loadBitmapImage carries a dead `if (false)` branch that throws a null cast to InterruptedException. It exists only so that a catch clause for InterruptedException compiles. The artificial code and its unreachable error handling confuse readers and should go, and the method should behave the same for real IO failures.

Right now loadBitmapImage reads the display metrics, scales the house banner image to metrics.widthPixels, and hands the bitmap to setImageBitmaps. Nothing in the try body throws InterruptedException. The `if (false) throw (InterruptedException) null;` line exists only to make the compiler accept a catch block that logs "!E0139" and rethrows. That catch can never run, so I am dropping both the fake throw and the handler. I am also folding the split metrics declaration into one line. The IOException path stays as it is: it logs "!E0138", clears houseBitmap and rethrows.

I am keeping `throws IOException, InterruptedException` on the signature for now. Callers probably catch InterruptedException, and removing it from the throws clause could break their compilation. That needs a check before any narrowing. A test should confirm that an IOException from allocScaledImage still leaves houseBitmap null and propagates to the caller.